When a long poll on the event channel fails with a server error such as 503, or with a Volley timeout, the channel never polls again, so instant messages stop arriving until the app is restarted. The channel should recover by itself: poll again right away after a timeout, and retry after a delay after other failures.

In the error listener, the code decides what to do next from the cause of the VolleyError. A SocketTimeoutException cause triggers an immediate triggerLongPoll(false). An SSLException cause, or a message containing "SSL", schedules a retry on a Timer. Anything else falls through. Volley's own TimeoutError carries no cause, so it falls through as well. So does a 5xx response or a failure with no response code that is not a socket error. On those paths the channel probably just stops polling. I want to keep the socket-error case as it is, since a SocketException is what marks the channel disconnected.

So I treat `error instanceof TimeoutError` the same as the SocketTimeoutException cause. I extend the delayed-retry branch to cover `responseCode >= 500` and `responseCode == 0` when the cause is not a SocketException. The delay keeps a failing server from being hammered. The test should answer one poll with 503, then send another message and check that it still arrives as a notification.